The two overridden layout callbacks in LineSpaceExtraContainer, onMeasure and onLayout, take parameters named i, i2, i3, i4 and z. Anyone reading or debugging the container has to work out from the ViewGroup contract which int is the width spec, which is the height spec, and which are the layout edges. I want the parameters to have names that say what they are: the measure specs in onMeasure, and the changed flag and the four edges in onLayout. Nothing about measuring or layout should change. The container must still trim the child's extra line spacing and report the same sizes.

Today onMeasure(int i, int i2) first asks PatchProxy.isSupport whether to dispatch elsewhere, passing the boxed arguments. If not, it finds the first child. When that child is a SpaceExtraProvider, it measures the child with i and i2 and sets the container's measured size to the child's width, and to the child's height minus getSpaceExtra(). onLayout(boolean z, int i, int i2, int i3, int i4) runs the same PatchProxy check, boxing z as a Byte. Otherwise, when there is at least one child, it lays the child out against the container's measured bounds. The code works. The only trouble is that the parameter names carry no meaning, so every reader has to map them back to the framework signatures.

The fix is a plain rename that follows ViewGroup's own names. In onMeasure, i becomes widthMeasureSpec and i2 becomes heightMeasureSpec. In onLayout, z becomes changed and i through i4 become left, top, right and bottom. Java overriding matches by type, not parameter name, so the @Override annotations and the dispatch into these methods are unaffected. Callers cannot see the change.

Each rename has to reach every use inside the method, or the code won't compile. In onMeasure that means both the isSupport and accessDispatch Object arrays and the childAt.measure call. In onLayout it means both Object arrays, including the ternary that turns changed into a byte. I keep the argument order in those arrays exactly as it is, along with the method id constants 7706 and 7707, the Class arrays and the Void.TYPE return type, because the dispatch mechanism probably depends on that order and those values.

I considered going further, for example switching the new Integer boxing to Integer.valueOf or tidying the dispatch boilerplate. I'm not doing that. The boxing form is repeated in the same pattern, and changing it mixes behavior-adjacent edits into what should be a review-trivial rename. The remaining body of onLayout past the child-count check also stays as it is. If it refers to the layout parameters rather than only the measured size, those references need renaming too, and I need to check that before finishing. The existing comments already describe behavior in meaning-based terms, so they still read correctly.

Since behavior doesn't change, a test should check that it stays identical. Measure a container holding a SpaceExtraProvider child that measures 100px tall with 8px of extra spacing, and expect a measured height of 92 and the child's width. Also confirm that laying out the container gives the child the trimmed bounds. The existing failure modes, a missing child or a first child that isn't a SpaceExtraProvider, should still throw as the comment says. Beyond that, compiling cleanly is the main check.